The application startup code and several activities contain leftover statements that read static fields into locals that are never used, along with the imports those locals need. This clutters the code and triggers unused-variable warnings. Tidy them away without changing any behaviour.

In MyApplication's startup, right after instance is set, there is a statement that reads LanguageUtils.languages into a List<AppSetting> local that nothing uses. It only keeps the List, AppSetting and LanguageUtils imports alive. The same pattern shows up in ActivityPurchase and ActivityAddApps. ActivityPurchase also has an unused read of CompatUtils.lock, and the two permission callbacks read StoragePermissionFragment.initialValue into locals they never use. BannerAd assigns adSize from g_2.i and then overwrites it on the next line, and ActivityAddApps has doubled null checks.

Reading a static field could, in principle, trigger class initialization of LanguageUtils earlier than otherwise. But the activities call LanguageUtils.LocaleHelper.loadSavedLanguage right after, so removal there is harmless. In MyApplication I should check that no initialization order depends on it, probably none. I will remove the statements and the imports that become unused, keeping Map and ConcurrentHashMap. There is no logic to test beyond the app still starting and compiling.